The split download of an audio range hangs when the server closes the response before the requested end of the range. Playback then stalls on a download that never finishes and never fails. A stream that ends early should count as a failed attempt and resume from where it stopped, within the existing retry budget, and should report unfinished when the budget runs out. The same class must also keep compiling against the renamed CDN, network, cache, audio-check and statistics helpers it depends on, because those names have changed around it.

The task replaces the first "cdn" in the URL with the configured CDN endpoint. It then loops while running, while `startTime` (here a failure counter, not a time) is below 4, and until a known range is fully read. Each attempt sets a Range header from `startPos` to `endPos`, opens a connection, resets the counter on success, and reads in a `while (running && startPos < endPos)` loop. That loop only acts when `read > 0`. When the server closes early, `stream.read(buffer)` returns -1 and nothing advances `startPos`. The loop never exits and never counts a failure. That is the hang.

The fix goes right after the read. A negative return means the response ended before `endPos`. I set `startTime = attempt` and throw an IOException so the existing catch chain handles it like any other failed attempt. The next pass builds its Range header from the current `startPos`, so bytes already written are not fetched again. I considered just breaking out of the inner loop. That would skip the attempt accounting, and the outer loop might reopen the connection with the counter still reset, retrying without limit. Throwing reuses the path that a failed open and a failed MP3 signature check already take. I still need to confirm that the catch chain treats a plain IOException as a retry and not as a fatal stop, and that it records an error code. A read returning 0 keeps its current behaviour, and I am not changing that here.

Edge cases. An early end on the fourth failing attempt should leave the outer loop and reach `notifyUnfinished`. If the task was stopped meanwhile, `running` is false and the -5 branch applies. An early end inside the ID3 header region, before the audio signature is verified, now fails as "unexpected end of stream". It should not reach the signature check with a short buffer. The per-attempt statistics still run after the attempt, so the bytes this attempt added are reported even when it ended early. I should check that the throw does not bypass that reporting.

The rest is keeping the class in step with renamed collaborators:
- The CDN config field is now `origin`.
- The wifi check is `NetworkUtils.isWifiConnected`.
- Opening a connection is `connect`.
- Marking a working CDN is `CdnProfileUtils.saveCdnName`.
- The pause wait is `waitForWake`.
- The audio check is `AudioSignatureMatcher.containsSignature`.
- Cache cleanup is `CacheFiles.removeCache`, which deletes the .cached, .tmp and .prop files and the index entry.
- The unfinished path reads the task state through `getStatus`.

The stat object's duration and byte fields are now `aliveTime` and `downloadSize`, probably the network context type that gained those fields. `notifyUnfinished` passes `this.errorCode`, so the task declares its own `errorCode` field. I need to check where it gets assigned, probably in the catch chain. Otherwise it always reports 0.

None of these renames should change behaviour. Each call keeps its arguments and position. The "Net-Type" header still sends "wifi" or "2g", and the cache is still removed only when `initialPos <= headerSize`.

A test should feed a connection whose stream returns -1 partway through a range. It should assert that:
- the next attempt's Range header starts at the byte already reached;
- failed attempts stop once the counter reaches 4, and `notifyUnfinished` then fires instead of `onComplete`;
- a stream that ends early once and then succeeds completes normally with the full range written;
- stopping the task during the retry yields the -5 status.